The request and response models use unclear annotations (c_2, a_2 from c.a.b.x) for their JSON key names, so the serialization mapping is hard to read and maintain. The models should use Gson's standard annotations so the server key mapping is clear.

Right now VerifyOtpRequest marks each capitalised field, Reference, Otp, RSAPublicKey, ApplicationName, MobileDeviceName, MobileDeviceType and MobileOsVersion, with @c_2("…") imported from c.a.b.x. The name is unclear, so nobody reading the model can tell that it sets the JSON key. The other models in the same set share the same import and pattern: OtpAuthResponse, VerifyOtpAuthResponse, JwtDetails, Whitelist and WhiteListResponse. The last two also use @a_2. I'll switch c_2 to com.google.gson.annotations.SerializedName and a_2 to Expose, keeping every key string exactly as it is. The new statement, account and airtime models should use the same standard annotations from the start.

I'm not renaming fields or changing key casing. The server expects keys like "Reference" and "RSAPublicKey", and the response models mix cases such as "reference" and "IsSuccessful". Every string stays verbatim. Someone still needs to check that the Gson instance in use honours SerializedName, and whether it filters on Expose. A test should serialize a VerifyOtpRequest and assert the exact key names. It should also deserialize a sample whitelist response, so that a wrong mapping fails loudly instead of leaving fields null.